This fragment (the "my folder" screen) no longer builds against the rest of the app. It refers to a package, preference store, data-store methods, app flags and handler fields by names the project no longer uses. Its stop and resume hooks and its dialog builder calls use unclear names rather than the standard framework ones. Deleting several checked files also fires one delete request per checked item instead of a single request. The screen should compile again and keep its present behaviour. Stopping, resuming, the dialogs and the guide checkbox must work as before, and a multi-file delete should go out once.

Right now this fragment refers to names the rest of the project is moving away from. It imports its file classes from a `folder` package, and the related classes in the downloader now import from `login`. It reads and writes the guide checkbox through `NetFileApp.preferences`, while the login fragment is switching to `NetFileApp.prefStore`. It also calls `dataStore.clear()` and `dataStore.prepare()`, checks `NetFileApp.isVisible`, reaches into `SettingActivity.activeInstance.messageHandler` and calls `mainFragment.moveToPage`. The download fragment is switching to `dataStore.requestRefresh()`, so I align on that. Each of these needs to point at the member that actually exists. I still need to check in `NetFileApp`, the data store, `SettingActivity` and the main fragment that `inForeground`, `disconnect`, `handler` and `setPagerItem` are the right targets.

A second group is the lifecycle overrides and framework calls with unclear names: `D0()`, `w0()`, `p()`, and the `AlertDialog.Builder` calls `n`, `f`, `h`, `d`, `l` and `a`. The fragment framework probably never invokes `D0` or `w0` as lifecycle callbacks. If so, the download progress dialog is never dismissed on stop, and the duplicate-login dialog deferred through `showDuplicateOnResume` never appears on resume. I map them to `onStop()` and `onResume()`, which matches what the comments inside them describe. `p()` becomes `getActivity()`, and the builder calls become `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The login and download fragments need the same replacement, and they are changing alongside this one. `setCancelable(false)` is called twice in `showDuplicateLoginDialog`. That is harmless, and I leave it as it is.

The key handler currently falls through to `handleKeyDown(keyCode, event)`, which this class doesn't resolve to anything usable. Returning `false` instead tells the caller the key wasn't consumed, so the hosting activity's normal handling takes over. The earlier branch that returns `true` stays as it is.

For the guide preference I use `prefStore.getDownActMove()` and `setDownActMove()`. The name is unclear, but it is the stored boolean that now backs this checkbox. I should confirm in the preference store that this key isn't already used for something else. Otherwise ticking "don't show again" would flip an unrelated setting.

The real behaviour bug is in the delete runnable. Inside the loop over `items`, every checked entry appends its id to `deleteList` and also sends a 3008 message carrying that same list object. With three items checked, the handler receives three messages that all point at one growing list. It then requests a refresh, starts the command thread if needed and issues the delete three times, possibly while the list is still being filled. Moving the `Message.obtain(handler, 3008)` send after the loop gives exactly one request with the complete list. One edge case changes: with nothing checked, a message with an empty list now goes out where none did before. I need to look at how the 3008 case treats an empty list, or whether the button is already guarded against an empty selection.

Tests should cover four things. A build of the module should succeed. Deleting N checked items should post exactly one 3008 message whose list holds N ids, in list order. `onStop` should dismiss the progress dialog and clear its reference. `onResume` should show the duplicate-login dialog when `showDuplicateOnResume` is set. The guide checkbox should round-trip through the preference store, so that ticking it suppresses the guide and shows the toast the next time items are added.